The city picker's list groups cities into sections by the first letter of each city's pinyin. Those section headers and the positions the index bar jumps to should use the same label the index shows. Otherwise a tap on the index can miss its section, and a header can read differently from its index entry. Headers and jump positions need to agree with the index for every city, including odd pinyin.

Right now CityListAdapter derives a group label from PinyinUtil.getFirstLetter in two places. The loop over cityCount fills letterPositions and the letters array wherever the label differs from the previous city's, with "" standing in before the first city. In getView, the same comparison decides whether letterView is shown and what text it carries. Both places call the raw first-letter helper, so the label the list groups on is probably not the label the index bar uses for lookups. That would explain keys in letterPositions that the index never asks for, and headers that look different from the index entries.

I'll switch both call sites to PinyinUtil.getIndexLabel, so one function defines the section label. I could normalise the result inside the adapter instead, but then the normalising rule would live in two places again. Both call sites must change together. If the header check and the position map disagree, a jump lands on a row with no header, or a header appears where no jump target exists.

Edge cases to keep working: the first city always gets a header, because it is compared against "". Cities whose pinyin is empty or doesn't start with a letter need a stable label. I still need to check how getIndexLabel handles those, and whether the index bar itself already uses it. A test should feed cities with mixed-case and non-letter pinyin. It should check that every key in letterPositions matches an index label, that each key points at the first city of its group, and that headers appear only at those positions.